The pull-to-refresh code for the home fragment uses generated-looking parameter names such as paramHome_PageLayoutBaseLynxkFragment4New and paramPullToRefreshBase. These make the listener, its delayed task and the handler hard to read and review. Give the parameters short, meaningful names, with no change in behaviour.

PullRefreshListener stores the fragment it is built with. On pull-down it resets the page, releases the title view and other views, and posts a DelayedRefreshTask with a 500 ms delay. Pull-up goes on to the next page. None of this logic needs to change. Only the names are the problem: the constructor argument is paramHome_PageLayoutBaseLynxkFragment4New, and both callbacks take paramPullToRefreshBase, which neither body appears to read. I am renaming them to fragment and refreshView. In the constructor, this.fragment = fragment still assigns the field because of the explicit this qualifier.

The sibling classes should use the same convention so the three read alike. In RefreshHandler the constructor takes fragment, and handleMessage takes msg. Its switch on msg.what still only acts on 1001, which calls loadIndexDetail. DelayedRefreshTask's constructor takes listener. Each rename is local to a parameter, so no callers change. A test only needs to confirm that a pull-down still reaches loadIndexDetail through message 1001 after the delay.